When a URL push arrives while the loading screen is stopped and there is no network, the user gets the network alert twice instead of once. It should be handled exactly once per return to the screen, whether the system delivers the new intent before the screen restarts (Android 9 and earlier) or after (Android 10 and later). Duplicate dialogs are confusing and stack up.

Right now onNewIntent in LoadingActivity calls setIntent and then handleIntent straight away. The start path, which checks the network each time the screen starts, also calls handleIntent when its checks pass. So a push to a stopped screen runs the intent handling twice: once from onNewIntent and once from the restart. The order of those two depends on the platform. On Android 10 and later it is onRestart, onStart, onNewIntent, onResume. On Android 9 and earlier onNewIntent comes first. Either way, with no connection the user sees two alerts. Guarding one of the call sites doesn't work, because the call that would go first changes with the platform.

I'll make both places only mark the intent as pending with a flag, intentPending. onResume, which comes last in both orderings, clears the flag and calls handleIntent once with the current intent. Because onNewIntent has already called setIntent, onResume sees the pushed intent in both orders. The start-path check keeps running once per start. Only the handling moves. The test builds a stopped LoadingActivity with no active network. It drives both lifecycle orders in turn and asserts that the shown-dialog count goes up by exactly one for each cycle. That catches any double handling in either order.